The join button on the place-join form starts a submission as soon as a finger touches it, not when the tap completes. A press that slides off, a scroll gesture that begins on the button, or several quick taps each start a submission, so the same application can go to the server more than once. Submission should happen only on a real, completed click. While one submission is in flight, further taps should do nothing.

Today the join_button gets an OnTouchListener. On ACTION_DOWN it shows progressBar and calls setDatas(). It returns false, so a normal click still follows, but onClick has no case for join_button. Every touch-down therefore submits, whether or not the gesture ends as a click. Each extra press calls setDatas() again, and nothing checks whether a submission is already running.

I am dropping the touch listener and handling R.id.join_button in the existing onClick switch, next to the title-bar and time_layout cases. I still need to confirm that join_button gets this activity as its click listener. For the in-flight guard I am reusing progressBar's visibility rather than adding a boolean. The setDatas() contract already says every exit path hides the progress bar: agreement refusal, incomplete data, postJoinSuccess, postJoinError and Error. So "spinner visible" already means "submission under way", and a second field could drift out of step with it. The MotionEvent import goes away, and the setDatas Javadoc should say that the submit click shows the spinner.

Edge case: if any exit path in setDatas forgets to hide the bar, the button is locked until the screen is reopened, so those paths still need a check. The presenter's cast widening to FragmentActivity probably lets this activity share JoinPresenter. A Robolectric test should click join_button twice and assert a single request. It should also check that the button works again after an incomplete-data refusal hides the spinner.